Several Robolectric test helpers are copied across test classes. The code that picks an item from the latest popup menu exists twice, once in CardPhotoTest and once in Screens. The reflective reset of ButterKnife's click guard lives only in the login path, and the authenticated POST helper in HomeDriver duplicates the existing plain POST helper. These copies drift apart over time. A test that ends right after a click can also leave clicks disabled for the next test. The shared test helpers should be the single source for all of this.

CardPhotoTest has its own static chooseInPopup. It takes the latest PopupWindow from the application shadow, walks its ListView adapter, clicks the item whose text matches the title, and throws an AssertionError otherwise. Screens holds an identical copy, plus takeClicks, which reflectively sets the static "enabled" flag of ButterKnife's DebouncingOnClickListener to true. That flag stays false when a test ends right after a click, because the looper is reset before the posted task that sets it back can run.

Screens only resets the flag in logIn, so tests that never log in through it can inherit a stale guard. I'm moving the popup chooser and the click reset into AppDriver as public static methods. I'll also call the reset from startServer, since every test probably starts a stub server, which makes the fix apply broadly instead of per screen. In AppDriver the field can be looked up through the DebouncingOnClickListener class directly rather than via Class.forName. HomeDriver's call duplicates AppDriver.post except for the Authorization header, so post gets an overload that takes a nullable token and sends the header only when the token is non-null.

In this file the only change is to call AppDriver.chooseInPopup and drop the local copy and its now-unused imports. The existing photo test should behave the same.